The location detail screen and a few related screens carry compiler warnings and noisy idioms. There is a pointless non-null assertion on the Firebase auth instance, and intent extras are read through explicit casts to Bundle. There are fully qualified resource references where the plain R would do. The map marker's coordinate variable is also misleadingly named "sydney". The code should be cleaned up so it builds without these warnings and reads clearly. Behaviour must stay exactly as it is today.

In DetailLocation, `user` is set from `FirebaseAuth.getInstance()!!.currentUser`. The `!!` on `getInstance()` does nothing because the call already returns a non-null type, so the compiler flags it. I'll drop it. The later `user!!.uid` when building `database` has to stay, because `currentUser` really can be null and I'm not changing that behaviour here.

The three getters `getId`, `getIdLocation` and `getStringListLocation` check `intent.extras != null` and then cast `intent.extras as Bundle`. That cast is redundant. A smart cast doesn't work on `intent.extras`, since it's a platform getter, so the short form is `intent.extras!!.getString(...)`, which is safe right after the null check. I could rewrite the getters as `intent.extras?.getString(...) ?: ""`, but that would turn a missing key into "" instead of null. The doc comment says a missing key returns null, and callers may depend on that difference, so I'm keeping the if/else shape. The same pattern in ActivityDetailUser's `getIdUser` and `getName` gets the same treatment.

In the map code, `sydney` looks like a leftover name for the point built from `this.lat`/`this.lon`. I'll rename it `latLng` in all three places it's used: the LatLng, the camera zoom and the marker position. FragmentMapDetail spells out `com.belvaria.myfavoritelocations.R` for `map`, `mapDetail` and the marker icon. I'll shorten those to `R`, which assumes that file's `R` import resolves to the same package; I'll check it does. None of this is meant to change behaviour. Tests should confirm that the getters still return "" when there are no extras and null when the key is missing, and that the marker still lands at the stored coordinates.